The resend countdown on the forgot-password verification screen misbehaves. If the user triggers a resend while a countdown is already running, leftover ticks from the earlier timer can still arrive and shorten or garble the new countdown. The counter is also changed from a background thread. If the user leaves the screen during a countdown, the timer keeps running and keeps posting updates to an activity that is gone. The countdown should be driven only by the current timer. It should stop cleanly when it reaches zero and when the screen is destroyed.

Right now `runTimer` cancels any existing `timer`, creates a new `Timer`, and schedules a `TimerTask`. On the timer thread that task decrements `time` and then sends a message with `what == 1` to `handler`. The handler reads `time` on the main thread. At zero it cancels the timer and restores the "重新发送" button. This has two problems. First, `time` is written on one thread and read and reset on another. Second, cancelling a `Timer` does nothing about messages it has already queued. A stale tick from the old timer can still be handled after a new countdown starts. Nothing cancels the timer when the activity goes away, so ticks keep arriving after destroy.

My fix moves the decrement into `handleMessage`, so `time` is only ever touched on the main thread. I also tag each message with the timer that produced it. The task captures its own `Timer` in a final local and puts it in `msg.obj`. The handler only acts when `msg.obj == timer`, so ticks from a replaced or finished timer are ignored. I prefer this to trying to drain the queue on every restart, because the check is cheap and also covers a tick that is already posting. At zero I cancel the timer and null it out, so late ticks no longer match.

I add `onDestroy` to cancel and null the timer and call `handler.removeCallbacksAndMessages(null)` before `super`. A test should pin three things: restarting mid-countdown gives a fresh countdown that messages from the old timer do not affect, the button comes back exactly when `time` reaches zero, and no handler work runs after destroy.